The saved-settings model now uses a new set of field names (autoRefresh, refreshValue, refreshCurrentPage, exitUrlEnabled, exitUrl, enableCookies, enableCaching, clearCache and so on). The shared browser utility class still reads the old names, so the project no longer builds. The status and summary text, the URL clearing, the network checks, the user agent, cache and cookie policy, and clear-on-exit all stop working. They need to read the renamed settings again and behave exactly as before, so that the settings screen and the refresh scheduler agree with the utilities on what each setting means.

The utility class reads the settings object in many places. It uses `interval` and `intervalUnit` to build text such as "5 minutes" for the refresh category label and the collapsed summary. It uses `currentUrl` and `forceReload` to choose between refresh and reload wording, and between the current URL and a specified URL. `enabled`, `redirectEnabled` and `redirectUrl` drive the collapsed category line. `storedUrl` is cleared by `clearStoredUrl`. `mobileAllowed` and `wifiAllowed` gate the Wi-Fi checks. `userAgentEnabled` and `userAgentString` feed `applyUserAgent`. `appCache` sets the cache mode. `acceptCookies` sets the cookie policy. A run of `clear*OnExit` flags drives `applyClearOnExit`. Apart from `intervalUnit` and `forceReload`, none of these names exist on the new settings class, which is why the build breaks.

The fix is a direct rename at each read site. `interval` becomes `refreshValue`, `currentUrl` becomes `refreshCurrentPage`, `storedUrl` becomes `url`, `enabled` becomes `autoRefresh`, and the redirect pair becomes `exitUrlEnabled` and `exitUrl`. The user agent pair becomes `customUserAgent` and `userAgent`. `appCache` becomes `enableCaching` and `acceptCookies` becomes `enableCookies`. Each clear flag drops its "OnExit" suffix, with form and SSL becoming `clearFormData` and `clearSslPreferences`. The network gates map `mobileAllowed` to `refreshWifi` and `wifiAllowed` to `redirectWifi`. That pairing is the least obvious one, and I want to confirm it against how the settings screen labels and saves those two checkboxes before I rely on it.

I could instead keep the old names on the settings class as aliases or accessor methods. That would mean two names for one value. Since the store saves the object as JSON, extra public fields would probably be written out as well. The scheduler and the settings dialog are already moving to the new names, so renaming here keeps one vocabulary across the code.

The logic itself should not move. `isRefreshMode` stays "refreshCurrentPage and not forceReload". The collapsed summary still treats reload mode as its exact inverse when auto refresh is on. `clearStoredUrl` keeps its existing condition. The scheduler now loads the current URL with headers when `refreshCurrentPage` and `forceReload` are both set, reloads when only `refreshCurrentPage` is set, and otherwise loads `refreshSpecificUrl`. That fits the utility wording, where specified-URL text appears whenever `refreshCurrentPage` is false. The defaults matter for edge cases. `exitUrl` and `intervalUnit` default to non-null strings, so `isEmpty()` and `toLowerCase()` stay safe on a fresh install. `enableCookies` and `enableCaching` default to true, and `refreshValue` defaults to 5 with unit "minutes".

Other files still need a look for leftover old names, including the activity, the dialog's remaining code and any preference bindings. The old JSON keys no longer match these fields. Probably settings saved before the rename load as defaults, and that is worth checking separately.

Tests should pin down the user-visible results. The summary and category text should be right for each combination of `autoRefresh`, `refreshCurrentPage`, `forceReload`, `exitUrlEnabled` and an empty or non-empty `exitUrl`, including the "5 minutes" text built from the defaults. `applyUserAgent` should pass null when `customUserAgent` is off. The cache mode should follow `enableCaching`. Each clear action should run only when its flag is set. The Wi-Fi gates should follow the intended flags.